The cancel button on the loading screen, the scan button, and the error dialog's title and OK button take their content from a shared style holder whose names say nothing about what each entry draws. It should be clear which lambda and label each screen uses, and each card-reading screen should have its own clearly named labels.

Today the cancel button in LoadingContent passes ActionStyles.cancelStyle as the content slot of M3.a_2.e, next to a ViewModelCallback in mode 2 that resets the FeliCa session. Names like cancelStyle, errorStyle and primaryButtonStyle suggest styling, but these values are really the composable content of the button or dialog. Because the same holder is shared across screens, it is hard to tell which label a given button renders. I am grouping the card-reader entries into ReaderLabels (scanLabel, okLabel, errorTitle, cancelLabel) and the trips screen's entries into TripsLabels. Each is an L0.a_2 built once at class load from a named lambda in ButtonLambdas or ScreenLambdas, with its own fixed key.

Here I only swap the reference to ReaderLabels.cancelLabel, which wraps ButtonLambdas.CANCEL_BUTTON. The callback, modifier and the trailing integers 48, 6 and 1020 stay the same. TransitCardContent, FeatureScreens and IcCardScanContent need the same swap. I still need to check that no other caller keeps using ActionStyles or ItemStyles. A test should confirm that the cancel button still shows the cancel text and still triggers the mode 2 reset.